The sign-up screen's `bindViews` casts the incoming view binding to the old `SignUpBinding` class. The layout now lives with the account feature and produces a different generated binding, so the cast fails at runtime. Sign-up must bind to the current layout again so users can register.

Right now `SignUpFragment.bindViews` takes the generic `ViewDataBinding` and casts it straight to `SignUpBinding` from `app.databinding`. It then reads fields such as `accountEditText` off it and checks them with `Intrinsics.checkNotNullExpressionValue`. The sign-up layout is moving into the account module, and its generated binding becomes `FragmentSignUpBinding` under `app.account.databinding`. Once the fragment inflates that layout, the old cast throws a ClassCastException. The fix is to import the new binding class and cast to it instead. I keep the cast rather than reshaping `BindingFragment` into a generic, because the base-class contract still hands over a plain `ViewDataBinding`.

The old `SignUpBinding` import stays for now. Whether anything else still uses it, and whether it can go, still needs a look. I also need to confirm that the new layout keeps the same view IDs, starting with `accountEditText`, or the field accesses further down won't compile. The layout resource the fragment inflates probably has to point at the moved layout, and the account module's build has to enable data binding. A test should open the fragment and check that binding succeeds and the account field is present.